In the results list, the "last time" column sometimes shows the placeholder "-" in the wrong color. When a recycled row that earlier showed a colored last-time value is reused for a row with no data, the old color stays. The dash should always appear in the normal text color.

In onBindViewHolder, the branch that handles rows with a last-time value sets tvLastTime's text, for example "Chưa làm". That branch probably sets a text color too, depending on the result. The else branch only sets the text to "-" and never touches the color. RecyclerView reuses ViewHolders, so a holder bound earlier with a special color keeps it when it is rebound to a row that should show only "-". That is the usual stale-state bug from resetting only part of the view on rebind.

I could hardcode a color resource in the else branch. That would drift from whatever the layout or theme defines. Instead I capture tvLastTime.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its layout-defined state. I store it as a ColorStateList field and restore it in the else branch. Keeping the whole ColorStateList, not a single int, also keeps any state-dependent colors.

To test, bind a holder to a row with a colored last time, then rebind it to a row without one, and check that the dash has the default color.